In the preassignment list, decimal columns show broken numbers. A value such as 12.5 appears as "12.5.0". Any value that already has a fractional part should display as is. Whole numbers should still get ".0", and -1 should still read "Error".

Right now setDecimalData checks whether the value's toString ends with ".0". If it does, the text is used as is; otherwise ".0" is appended. That test only covers values written with a single zero after the decimal point. Anything like 12.5 or 3.25 fails it and gets a second ".0" tacked on. The real question is whether the string has a decimal point at all, not what it ends with. So I'll test for a "." in the string: with one, the text shows unchanged, and without one, ".0" is appended.

The -1 branch compares by value, so it stays ahead of this and still shows "Error". A null value still leaves the recycled row's old text untouched. I'll also correct the method comment, which currently documents the "12.5.0" result. A test should pin down these cases: 12 gives "12.0", 12.0 stays "12.0", 12.5 stays "12.5", 12.50 stays "12.50", and -1 gives "Error".